The shared callback class ATEcbd_2 no longer fits the interfaces it claims to implement. Its adapter item-click, item-child-click and options-picker handlers are declared under names that do not match the library callbacks, and the picker handler lacks the View argument, so the class does not satisfy those interfaces. It also implements Facebook share, codeless-shake and Google datatransport callbacks that this live/chat module has no use for, which ties the file to those SDKs. The class should implement only the listeners the app uses, with correct signatures, so it builds and clicks and picker selections reach their handlers.

ATEcbd_2 is a general callback holder. It stores two untyped values, HEO and LNsDYr, plus an int, oMAttW, and implements many listener interfaces at once, casting the stored values to whatever each callback needs. Right now it also implements ViewIndexingTrigger.OnShakeListener, OpenGraphJSONUtility.PhotoJSONProcessor and SynchronizationGuard.CriticalSection. Their bodies forward to CodelessManager, ShareInternalUtility and Uploader; execute() picks the Uploader method by checking whether oMAttW equals 2. None of this relates to chat pads, anchor tasks or settings, which is what the rest of the class handles.

The real fault is in the overrides that should match BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener. They are named rRbJtK and FQtfp, so they do not override onItemClick and onItemChildClick. The options-picker override, IcObJ, takes three ints, but the picker listener probably expects onOptionsSelect with a fourth View? parameter. With `override` on methods that match nothing, the class cannot compile, and the real interface methods are never implemented. I will rename these three to the library's callback names and add the nullable View parameter to the picker callback. The bodies stay as they are. The picker still passes only option1 to SettingView.onOptionPicked, and the new view argument is ignored like option2 and options3.

I am dropping the three SDK interfaces and their methods, along with the Facebook, datatransport and org.json imports, instead of keeping them under corrected signatures. The class should not depend on the Facebook share SDK or Google's transport runtime just to hold app listeners. Keeping them would keep those SDKs on the compile path for code that only casts and forwards. The casts they did, such as HEO to FetchedAppSettings or Uploader, also make no sense next to the SettingView and adapter uses. The CsContentAdapter.OnItemClickListener and the other remaining supertypes stay unchanged.

Removing these interfaces has consequences elsewhere. Any code that constructs ATEcbd_2 and hands it to something expecting a shake listener, a photo JSON processor or a critical section will stop compiling. I still need to check usages of ATEcbd_2 in the project, including anything around CodelessManager, ShareInternalUtility and Uploader, and either remove or re-route those call sites. The remaining overrides may also branch on oMAttW, so I need to confirm that no surviving branch relied on the value 2 meaning the Uploader Iterable path. In the file that imports ATEcbd_2 from the constraintlayout parser package, the BaseViewHolder import appears unused and can go in the same cleanup.

The first check is that the module compiles with these supertypes. Beyond that, tests should pin down a few behaviours. An adapter item click reaches the onItemClick body, and a child-view click reaches onItemChildClick, with the same position and view passed through. A picker selection calls SettingView.onOptionPicked with the stored SettingView, the stored list and option1, whatever the other options and the view are. A null view argument must not crash the picker callback.